Several helpers in our shared utilities misbehave on edge inputs. When the server returns an error body that is not valid JSON, or one that parses to nothing, the error handler crashes. The age calculation divides by an approximate year length, so around birthdays it can be off by one. The RecyclerView screenshot helper can fail when the items measure to zero height or a row bitmap is missing. The timezone-offset helper breaks when the formatter prints "Z" for UTC. Each of these should degrade quietly or return the correct value rather than crash.

In errorFromServer, the response model comes straight from getMessageFromBytes, and the code then calls getStatus on it at once. I haven't confirmed how getMessageFromBytes behaves, but it probably uses Gson. Gson can throw a JsonParseException subclass on malformed input, and it can return null for an empty body. Either case ends in a crash inside an error path, which is the worst place for one. I'll catch JsonParseException there, log it under the same "Exception" tag style, and return early. I'll also return if the model is null. There is nothing useful to show the user without a status, so doing nothing beats guessing. Putting the catch at this call site, rather than inside getMessageFromBytes, keeps the fix local to this one caller.

The age helper takes the millisecond difference between two midnight dates and divides it by 3.154e10. Its comment says that is about a 365-day year, but 365 × 86,400,000 is 31,536,000,000, and 3.154e10 is a little larger. Any single fixed divisor drifts, because leap days pile up over the years. So right on a birthday, or just before one, the truncated result can land on the wrong side. The correct rule is calendar based. I'll take the year difference, then subtract one if today's month is earlier than the birth month, or if the month is the same and the day of month is earlier. I'll use Calendar, since it is already the style of this file. I'll keep the sdf parsing so both dates still sit at midnight, although the comparison no longer depends on that. Someone born on Feb 29 turns a year older on Mar 1 in non-leap years, which is a reasonable rule. A test should check the day before, the day of, and the day after a birthday, plus a leap-day birth.

In getScreenshotFromRecyclerView, the height is summed from measured rows. If every row measures zero, Bitmap.createBitmap throws on a zero height. I'll return null in that case. That matches the existing null return for a missing adapter, and I'll update the javadoc to say so. When drawing, a cache lookup that comes back null would throw on drawBitmap or getHeight. I'll skip that row instead, and iHeight then doesn't advance for it. Whether a row can actually go missing depends on how the cache was filled, so it is worth a look, but the guard costs nothing.

For the timezone offset, the formatter with "ZZZZZ" prints "+05:30" for most zones. For UTC it can print a bare "Z", so splitting on ":" leaves "Z". The later number parse would then fail. I'll check for exactly "Z" in the first part and return 0, since UTC is a zero offset. That check goes before the sign-stripping regex.

I need the JsonParseException import from Gson. I should also confirm that Calendar is already imported, because the file probably uses it elsewhere. No callers change signature. errorFromServer stays void, and the screenshot helper already has null as a documented return.

Tests should pin down the following. Garbage bytes and an empty body don't throw from errorFromServer. Age is correct on both sides of a birthday. A zero-height adapter yields null. A UTC date gives an offset of 0, while +05:30 still gives 300 and -03:00 still gives -180.